The arena info panel on the main screen shows the win-streak bonus in both the Korean and English text ("연승 보너스 $07+…" / "Win streak Bonus$07+…"). The bonus shown there is computed from the wrong player value, so the number can disagree with what the arena actually grants. It should show the correct bonus so players see what they will really earn.

In the arena info panel, both language branches (case 0 and case 1) build the bonus text by passing this.game.player.winStreak to this.game.arenaScreen.winStreakBonus. The fix is to pass this.game.player.mode instead. That suggests winStreakBonus, as it is being defined alongside this fix, takes the player's mode value rather than a raw streak count. I still need to check that signature in the other changed files and make sure the bonus the arena actually applies uses the same input. Otherwise the displayed number and the real reward could drift apart again. I could instead keep the call site and remap inside winStreakBonus, but passing the right field here keeps the call matching the method's intended input.

Both branches have to change together, or one language would keep showing the wrong figure. Other callers of winStreakBonus probably need the same update. The 20-point victory line and the icon drawing stay as they are. A test should check that, for a given player.mode, the panel text in both languages shows the same value the arena awards after a win.